After a remote playback starts, the helper decides whether to send the "playing" message (103) by comparing the player status against a bare literal 2. That magic number hides what state is being checked and can silently go wrong if the status values ever change. The check should read in terms of the player's own named status for buffering, and behaviour must stay exactly the same.

In both places where playback starts successfully, the current code calls startPlayback and moves the state to PLAYING_STAGE. It then sends message 103 on the manager's handler unless getPlayStatus() returns 2. From context, 2 means the player is still buffering, and the 103 notification is probably sent elsewhere once buffering ends. A reader has no way to tell that from the literal. If PlayBack ever renumbers its statuses, these two checks will quietly compare against the wrong value.

I plan to refer to PlayBack's named buffering constant, STATUS_BUFFERING, which needs the PlayBack import. I still need to confirm that the constant exists and equals 2, so the comparison behaves the same. Both call sites, the one logging "play success" and the one logging "play succeed", need the same edit so they can't drift apart. I could instead add a local constant in this helper, but that copies the meaning rather than tying it to the player that defines the status, so I'll avoid it. A test would mock getPlayStatus to return the buffering status and assert that 103 isn't sent, and with any other status assert that it is.